The Dashboard's grid of image folders is backed by an adapter class called FallbackAdLoader. The name suggests an ad helper, not the folder list adapter it is, and that misleads anyone reading the Dashboard or the media grid code. The folder-loading routine also uses names like obj_model, fol_name, abs_path and columnUri, which hide what each value holds. I want the adapter and these locals to have names that say what they are, with no change to what the app does: the same folders, thumbnails, counts and ad slots as today.

In loadFolders, the Dashboard queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the data path, display name, bucket display name and bucket id. For each row it cuts the image path at the last occurrence of the bucket name plus a slash to get a folder path, and it skips rows where that substring is absent. A seen list keyed by folder path decides between two cases. If the folder path is new, the code creates a MediaEntry whose name is the folder path, whose path is the bucket name, and whose thumbnail is the image; it bumps the count and appends the entry. If the folder path has been seen, it finds the matching entry by name, replaces its thumbnail and bumps its count. The resulting list feeds FallbackAdLoader in two places. The folder picker dialog uses it with showAds false. The main album grid uses it after insertAdSlots, with showAds true.

The problem is purely naming. The class's own doc describes it as the Dashboard's grid of image folders, where a null entry is an ad slot filled only when showAds is set. So "FallbackAdLoader" describes a side detail, not the class. Inside loadFolders, obj_model, fol_name, abs_path and new_folder_path force the reader back to the getString calls to learn what each one is, and columnUri is not a column at all. I'll rename the class to ImageFolderAdapter, which matches its role. The locals become folder, bucketName, imagePath, folderPath and uri.

Another option is to pull the ad-filling code, including the static showAd, out into its own helper, so that the adapter name and the ad code no longer share a class. That is a larger restructuring, and MediaAdapter also calls showAd. I'd rather keep this a pure rename with the same behaviour. So showAd stays where it is, and MediaAdapter's call simply moves to ImageFolderAdapter.showAd.

The main risk is slipping a behaviour change into a rename. The mapping where setName gets the folder path and setPath gets the bucket name has to stay exactly as it is, because the lookup in the else branch matches on getName. Swapping them while tidying names would silently break thumbnail and count merging. The continue inside the do-while must also stay in place so that rows without the bucket segment are still skipped. The unused DISPLAY_NAME read stays as it is too. Since the cut uses lastIndexOf, the deepest matching directory still wins.

Beyond this file, several things have to follow. The adapter's source file moves along with its class declaration and constructor. The import in the Dashboard changes, and so do both construction sites and MediaAdapter's showAd call. While I'm at it, ProAct_ImageDisplay has the same kind of opaque names (modelImageSmart, reSelectedImageList) in its image and video loaders. Renaming those to item and reversedList keeps things consistent. The parameter names of onPathSelected in ItemActionListener probably deserve a look as well, so they read clearly next to how callers pass the values. Any other references to FallbackAdLoader across the project still need a search.

Testing should confirm that nothing moved. The project must compile with no remaining references to the old class name. On a device with images, the Dashboard should list the same folders, in the same order, with the same thumbnails and counts. The picker dialog should still show no ads and the album grid should still show ad slots. Filtering through the search box should also behave as before.